Three problems sit in the application class. The countdown settings overwrite the saved message data because both are stored under the same preferences key. Other parts of the launcher have no way to have text spoken aloud by sending a broadcast. The nested X5 preload service is declared as an inner class, which Android cannot instantiate when the service is started. The countdown and the messages should persist separately, and broadcast text should be spoken.

Right now getDjsBean and setDjsBean read and write through PreferencesLoader under the key "messageBean". That key is probably also used for the message data, so saving the countdown replaces the messages and the other way round. I'm giving the countdown its own key, "djsBean". That means any countdown already saved under the old key is lost once, and users get a fresh DjsBean. I think that is acceptable, because what sits under that key was already being mixed with messages. AdvanceLoadX5Service is a non-static inner class. The system has to create services through a no-argument constructor, and an inner class has none without an outer instance, so the startService call in onCreate cannot work. Making it static fixes that. I still need to check that the service doesn't touch any instance members of MyApplication.

For speech, onCreate creates a TTSUtils and registers an application-scoped receiver for "android.intent.action.START_TTS" that speaks the "ttsData" extra. The application lives as long as the process, so it is a better home than an activity, which would need unregistering. A null extra could reach speak, so TTSUtils should tolerate it. A test should check that sending that broadcast with text reaches speak, that setting and then getting a DjsBean returns it without changing the message data, and that the X5 service starts.